The agent API interface, and the other HTTP interfaces beside it, refer to their Retrofit annotations and call type through opaque one-letter names such as `b.b.o`, `b.b.i` and `b_2`. Nobody can tell at a glance which verb, header or body an endpoint uses, and the code does not build against a normal Retrofit 2 dependency. The interfaces and their callers should use Retrofit's public names instead. Every endpoint must keep its current verb, path, header name, form field names and body, so the server sees exactly the same requests as before.

Today `AgentApi` declares its endpoints with annotations named `o`, `f`, `n`, `p`, `e`, `c`, `i`, `s` and `a_2`, all from package `b.b`. Every method returns `b_2<T>`. The javadoc comments explain some of the intent, for example that the sign-in fields are sent as "user[login]" and the rest, but the code itself doesn't say what is going on. From the usage I can infer the mapping. `o` is POST, `f` GET, `n` PATCH, `p` PUT, and `b.b.b_2` is DELETE. It has to be written fully qualified, probably because its simple name clashes with the call type `b_2`. `e` marks a form-encoded body, `c` a form field, `i` a header, `s` a path parameter, `a_2` a body, and `b_2` the Call itself. The `a = "..."` attribute carries the value.

The need is plain readability plus building against the standard library. Nothing about behaviour should change. That points to a direct one-to-one rename to `retrofit2.http.*` and `retrofit2.Call`. I considered the other options the code suggests: keeping the short names behind aliases, or wrapping the interface in another layer. Both keep the confusion without adding anything, and Java has no import aliases anyway. With the real names the DELETE annotation no longer collides with the call type, so `revokeInvite` can use a plain `@DELETE` import.

Every string has to carry over exactly: the paths ("public/appRegister", "user/mobile-invitations/{id}", "user/recordings/{id}" and the rest), the "X-Authorization" header, and the three form field names "user[login]", "user[password]" and "user[force]". `signIn` must stay form-encoded, because a `@Field` without `@FormUrlEncoded` fails when Retrofit builds the method. `updateRecording` lists its body before its path parameter. Retrofit doesn't care about parameter order, so I'll keep the signature as it is and callers won't need to change. `fetch` returns `Call<String>`, and that depends on a scalars converter being registered. I won't touch that, but the converter setup in the client builder still needs a look to confirm it stays wired.

The rename doesn't stop at this interface. In `AgentClient`, the callbacks implement `d<T>`. They become `Callback<T>`, `l<T>` becomes `Response<T>`, and `.a(this)` becomes `.enqueue(this)`. On the response, `c()` maps to `isSuccessful()`, `d()` to `body()`, `a()` to `code()` and `b()` to `message()`. I have to check each of those call sites carefully, because swapping `code()` and `message()` would silently garble the logs. `LanmeZoApi` needs the same annotation rename. `PropositionApi` also uses OkHttp types under short names: `ab` becomes `RequestBody`, `w.b_2` becomes `MultipartBody.Part`, and `l`/`q` become `@Multipart`/`@Part`. Anywhere else that builds those bodies or handles responses will need the same treatment.

The build configuration also needs a look. It has to declare retrofit2, its converters and okhttp3 under their normal coordinates. The old `b` packages would then disappear, and any missed reference will show up as a compile error. That is useful: it means the compiler will find every stale use for me.

A test should pin the wire format rather than the Java names. A mock web server can record each request and check a few things for every `AgentApi` method: the HTTP verb, the resolved path with `{id}` filled in, the X-Authorization header value, and the body. For `signIn`, the test should check that the form body has the three bracketed keys and a textual boolean for force. For `updateRecording`, it should check that the body is sent and the id lands in the path even though the body parameter comes first. A callback test on `AgentClient` should cover both branches. A 2xx response with a body must reach `onCreateRecordingSuccess` with the id, and a non-2xx response must reach `onCreateRecordingFailure`.